When the server sends an error response whose body cannot be parsed, email registration crashes with an unchecked exception instead of reporting the failure. The screen should still get an error and the status code, and show the HTTP status message.

Right now `EmailRegistrationCallback` parses the error body with `Common.Response.parseFrom` and turns any `IOException` into an `UncheckedIOException`. A truncated or non-protobuf error body therefore ends the callback before `code` and `fragment` are ever used, and the user gets no feedback. I want the catch to build a substitute `Common.Response` instead, with its message set from `response.message()`. The handling that follows then runs as usual with the status code and a readable text. Because `res` is now assigned in the catch as well, it can no longer be `final`, and the `UncheckedIOException` import becomes unused. I prefer a fallback object over null-checking `res` later. The code below dereferences `res` without a check, and a populated object keeps that path unchanged.

`RequestKycCallback` has the same parse-or-throw pattern and gets the same fallback, so both error paths behave alike. The existing comment notes that a missing error body passes a null stream into `parseFrom`. That case is not an `IOException`, so it still needs a separate look. A test should feed a malformed error body with a known status code and message. It should check that nothing is thrown and that the fragment receives that code and the `response.message()` text.